Action classes such as ReserveFragmentActions implement a callback interface with unclear names, Ru.a_2 with method a(), and return Fu.n_2.a as their empty result. Kotlin code that expects a standard no-argument function and Unit cannot use them directly. These actions should implement the standard Kotlin no-argument function type and return the standard Unit value. Their behaviour per actionId must not change.

Today ReserveFragmentActions implements Ru.a_2 and overrides a(). Id 0 calls fragment.w1() and returns Fu.n_2.a. Id 1 builds and shows a ComposeMessageDialog, then returns the same value. Any other id returns the fragment. The interface and the unit singleton have names that say nothing about what they are. They probably mirror kotlin.jvm.functions.Function0 and kotlin.Unit, so I will use those directly. A local adapter would only hide the same problem. The override becomes invoke(), and both branches that return unit return Unit.INSTANCE. I also replace w1() with dismiss(), since the same rename appears in ReturnSelfOrDismiss. I still need to confirm that dismiss() on TableDetailDialog does what w1() did.

The same conversion applies to the sibling classes, including SalesInvoiceDeferredAction, ReprintSubmitAction and PickerAction. Anything that calls .a() on these objects, or stores them typed as Ru.a_2, must move to Function0 and invoke(). I need to search for those call sites. A test should check that invoke() with id 0 dismisses the fragment and returns Unit.INSTANCE, that id 1 shows the dialog, and that any other id returns the fragment itself.